The delete-message action in the city messages list still sends its request through the old in-house HTTP wrappers (ApiCall, FormBody, HttpRequest, CallExecutor) and the old RequestUrls helper. The other message listeners, such as report, repost and set-image-status, are moving to OkHttp and the shared URL builder. Delete should follow the same path. It should keep posting the same form fields to cities/messages/delete_message.php, still handle the reply with the existing response handler, and leave behaviour otherwise unchanged. That way one networking stack serves every message action.

Today DeleteMessageListener stores the url in activity.deleteUrl. It then builds a FormBody of type FORM with user_id, message_id and vip_status, the last one stringified from activity.vipStatus. RequestUrls.setUrl combines the delete url with "cities/messages/delete_message.php" into an HttpRequest builder, the method is set to POST, and a CallExecutor enqueues the request with a ResponseHandler(3). Right after enqueueing, it starts a RefreshMessagesTask. The neighbouring listeners now use OkHttpClient, MultipartBody and Request.Builder, with RequestSender.buildUrl filling in the url. Delete is the odd one out, and it keeps the old wrapper packages alive.

I'll swap in the OkHttp equivalents one for one. MultipartBody.Builder with MultipartBody.FORM and addFormDataPart replaces the form body. Request.Builder goes to RequestSender.buildUrl with the same StringBuilder, base url and path. OkHttpClient.newCall(request).enqueue replaces CallExecutor. I could put a shared helper behind the wrappers instead, but the sibling files inline this pattern already, so matching them keeps the listeners consistent. ResponseHandler(3) stays as the callback. It probably has to satisfy OkHttp's Callback interface now, which I still need to check. The refresh keeps firing right after enqueue, not after the reply, as the existing comment says. The other branch of onClick, which only refreshes, does not change.

One thing to watch: this creates a new OkHttpClient on every delete, just as the repost and set-image-status siblings do, rather than reusing a shared client such as ClientHolder.client. I'm keeping that for parity. A test should pin down that a POST goes to the delete_message.php path on deleteUrl. It should check the multipart form carries exactly user_id, message_id and vip_status with the values as before, and that the handler gets the response.